The CustomNotification service builds and posts its notifications through helper classes whose names, o7 and r7, say nothing about what they do, and whose short method names (j, i, b, d) are just as unclear. That makes the notification code hard to read and hard to maintain. It should use the standard AndroidX notification builder and notification manager instead. What it shows, when it starts, and the notification ids it uses must stay the same.

Today CustomNotification uses o7.d as a builder. On API 26 and above it sets an empty title and text through j("") and i(""), builds the notification with b(), and passes it to startForeground under id 2 on the "org.gs.customlist.module.ANDROID" channel. Later it gets a manager through r7.b(getApplicationContext()) and posts the promotional notification, which uses RemoteViews, with d(notificationId, notification). From how they are used, these calls match NotificationCompat.Builder's setContentTitle, setContentText and build, and NotificationManagerCompat's from and notify. What the wrappers themselves do is unclear, and that is the reason to replace them.

I will switch to the androidx.core classes directly and drop the unnamed.o7 and unnamed.r7 imports. I am not writing a thin local wrapper, because that would only hide what the calls do again. The channel id, the foreground id 2, the defaults and flags set on the notification, and the notificationId passed to notify all stay as they are. The notification itself is still assembled in the middle of the method, where I am making no change. SendNotification uses o7.d the same way, so it gets the same conversion. Any other callers of o7 or r7 elsewhere in the project still need a look before those classes can go.

The mapping is only as safe as my reading of the wrappers, so a test should pin down behaviour. On API 26 and above, the service should enter the foreground with id 2, with an empty title and text on that channel. The promotional notification should be posted under the expected id with DEFAULT_LIGHTS and FLAG_AUTO_CANCEL set.